When a customer enters a second shipping address, the rate they picked for the first address stays shown as chosen. This happens even when the new address lists different rates or none at all, and even when rate selection fails. The stale selection misleads the customer and should be cleared whenever rates are replaced.

Today `showShippingRates` in CommonShippingFragment swaps the `rates` list (an empty list when null is passed) and rebinds `shippingList` through `bindShipping`. It never touches `rateLabel`, which holds the title of the previously chosen rate. So a new address with no rates, or a different set, still shows "Std" or whatever was picked before. The label text belongs to the old checkout, so the fix is to clear it whenever a new rate list arrives. Doing it here rather than in each caller covers every path that refreshes rates.

There is also a second path. When the rate result comes back as a failure, ShippingResultTask shows a dialog but leaves the label alone. It needs to clear `rateLabel` too, so the field has to become public. Tests should set the label, load an address with no rates and assert it reads empty. They should also assert it is empty after the failed rate result.